Three listener classes in the pipframes package share the name FrameClickListener, one each for the book, mobile and 3D PIP screens. FrameAnimationListener is also ambiguous. The package can't hold them side by side. Give each screen's click and animation listeners distinct names so the package builds and it's clear which activity each one serves.

In the book screen, FrameClickListener keeps the BookPipActivity adapter, the view holder and the position. On click it starts the activity's shared bounceAnimation on the frame image. Then it sets a new FrameAnimationListener built with itself, which replaces whatever listener an earlier tap left on the shared animation. The mobile and 3D screens each define their own FrameClickListener in the same package, so the simple names collide. I'm prefixing each class with its activity. This one becomes BookFrameClickListener, and its animation partner becomes BookFrameAnimationListener, matching the Mobile and ThreeD variants.

I'd rather do this than nest the listeners inside each activity, because the separate top-level classes stay as they are and only the names change. The behaviour here doesn't change: the same animation, the same replace-on-tap listener, the same fields. The constructor gets the same rename. BookPipActivity's adapter probably constructs FrameClickListener when binding a cell, so that call site needs a look. The check that matters is that the package compiles and a tap still bounces the cell and then opens the gallery or starts the download.